When a player requests a Bat Pod supply drop, the drop lands wherever the player's stored Pod coordinates are at the moment the 50-unit delay runs out, not where they were when the request was made. If the player makes a second request during that window, the second request's Pod position overwrites the stored one, and the first drop gets pulled to the new spot too. Each request should deliver its pod to the position that was current when that request was accepted, so that overlapping requests no longer redirect earlier drops.

At present the procedure stores the Pod position in the player's capability and sends the confirmation message, "Yes Sir! Sending Bat Pod to your location". It then hands a lambda to BatmanModMod.queueServerWork with a delay of 50. Inside that lambda it rereads the capability, through getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(new PlayerVariables()), for PodX, PodY and PodZ, and it does so twice: once to build the BlockPos for the BATWING_SUPPLY_DROP spawn and once for the BAT_POD_FREEZE_BLAST falling block. Those reads happen when the task fires, not when it is queued. The existing comment already says this, and it also notes that a second call moves the earlier drop. That behaviour is the bug.

The cause is that the lambda captures `entity` and looks up mutable state through it later. A plain capture of the values fixes it. I read the three coordinates into final locals just before queuing and use them in both BlockPos.m_274561_ calls, which makes the position fixed per request. I could instead queue a copy of the capability object or add a request id, but both are heavier than needed. The lambda already captures x, y and z this way for the sound, so three more captured doubles match what the code does now. The sound position stays as it is: it still plays at the x, y, z passed in, not at the pod, and I'm leaving that alone. I also rewrite the comment so it describes the new snapshot behaviour.

Edge cases: if the entity has no capability, the orElse fallback returns a fresh PlayerVariables. The snapshot now takes those default values at queue time rather than at fire time, which should make no practical difference. The null check on the spawned entity before m_20334_ stays. The falling block is still created on a ServerLevel whether or not the spawn succeeded. Both the entity and the block must use the same captured position, so they can no longer drift apart. Before, two separate reads could in principle have disagreed if the value changed in between, though within one tick that is unlikely.

The same pattern appears in the sibling supply procedures, the shock glove and batsuit variants among them. Those carry the same deferred read and the same comment, so they need the identical treatment to keep drop behaviour consistent. I'll apply the same three-local capture in each. It is probably worth searching for any other callers of queueServerWork that read Pod variables inside the lambda.

A test should queue two requests from the same player with different Pod coordinates within the 50-unit delay, then advance the server work. It should assert that the first supply drop and its falling block land at the first coordinates and the second set lands at the second. It should also check that the sound still plays at the call's x, y, z.